The top-right tips in the KanTa and live multi-angle status rolls are gated by a helper called "isLiveVideo", but what it really checks is whether the video is a projection. That name misleads readers about when the tips appear. The names and comments should say it plainly: the tips show only when not buffering and not projecting.

Today `KanTaController.onAppear` shows the top-right tips only when `bufferingState` is not buffering and `MultiAngleHelper.isLiveVideo` returns false. `LiveMultiAngleAdapter` uses the same gate. That helper returns true only when the player manager's video info exists and reports `isPrepared`. `TvPlayerPresenter` sets that flag only when a projection starts playing, though I still need to look at that call site to be sure. So the check is about projection, not about live content, and the comment "non-live video" describes the wrong thing.

I'm renaming the helper rather than changing what it does. The behaviour is already correct; only the names are misleading. I'll rename it to `isProjection` and update the doc and the callers' comments to say "not projecting." I'll also rename `getMultiAngleCid` to `getMultiAngleTipText`, since its result is shown as button text, and update the comment about empty text. Because logic stays the same, tests should pin down that the tips appear when not buffering with no prepared video info, and stay hidden while buffering or when `isPrepared` is true.